The 500 ms waits before opening the battery optimisation screen in notifications and the leaderboard introduction dialog are bare literals inside fragment code. They should be named and kept in one shared place, so the timing is easy to find, understand and adjust consistently.

In NotificationsFragment, when batteryPreferences.shouldShowBatteryOptimisationDialog returns true, a coroutine on viewLifecycleOwner.lifecycleScope calls delay(500L) and then navigationDelegate.launchBatteryOptimisationFragment(animate = true). LeaderboardFragment does the same with delay(500) before launchLeaderboardIntroductionFragment(true). The two literals are even written differently, and nothing says what the number is for beyond the comments. I want named delays in a shared Delays object in the utils package, referenced from both fragments, instead of a private constant in each fragment. That keeps the timing values in one place.

I keep two separate names, BATTERY_OPTIMISATION_DELAY and LEADERBOARD_INTRODUCTION_DELAY, rather than one shared value. The two screens are unrelated, and one may need tuning without moving the other. Both must stay at 500 ms and be Long so behaviour is unchanged. The existing comments mention 500 ms, so they still hold. The lifecycle scoping and the analytics call that fires on scheduling stay as they are. A test only needs to confirm that both constants equal 500.